Explicit casts that repeat a type the compiler already knows clutter the knowledge-card fragment and several presenters. In `ExpandedKnowledgeCardFragment` the element reads from `entity.tags` and `fact.tags` are cast for no reason. These casts should go, with behaviour left exactly as it is.

In `ExpandedKnowledgeCardFragment`, the phone-link loop casts `entity.tags.get(k)` to `String`. The fact loop casts `fact.tags.get(j)` to `NameEntry` before reading `.name`. These casts only compile as redundant if the two `tags` fields are declared with generic element types, `String` and `NameEntry`. I probably need to confirm that on the model classes before dropping them. With raw types, removing the cast would break the build. Nothing at runtime changes: the same strings go through `replaceAll("[() -]", "")`, and the same names go into `liststring`.

The same cleanup fits elsewhere. It covers `Future.get()` results in the presenters, `OptionalValue.or("")`, a `StringBuilder` chain, and `(Context)this` arguments in `EarthApplication`. I am leaving the raw `List liststring` alone to keep this narrow. No new test is needed. A successful compile plus the existing behaviour of the phone-number links and fact lists is the check.